The ads helper class is written against helper interfaces and types of its own (a native library loader, a map factory, a colour reader, an image cache key, a media input and byte buffer) and reaches into SoLoader's internal fields instead of using the libraries' public APIs. It should plug directly into SoLoader, Gson, Lottie, Fresco, ExoPlayer and AndroidX through their published interfaces and methods, keeping the current behaviour of permission checks, revenue logging, colour parsing, image keys and the MP4 sniffing. This makes the code easier to read and maintain, and less fragile when those libraries change.

Today `AdsHelper` implements `NativeLibLoader`, `MapFactory` and `ColorReader`, and its methods take `JsonValueReader`, `MediaInput` and `ByteBuffer2` and build an `ImageCacheKey` from unnamed fields of the Fresco request (`a_11`, `a_15`, `a_14`). The worst part is `loadLibrary`. It copies SoLoader's loading logic by hand. It reads `SoLoader.a_12`, `a_13`, `a_14`, `a_15` and `a`, and calls `SoLoader.d`. It also juggles a read/write lock and has to release the read lock before it takes the write lock, because the lock cannot be upgraded. None of these names say what they mean. Every time the library changes, they can break.

The fix is to implement the real library contracts. For SoLoader that means `NativeLoaderDelegate`. Its `loadLibrary(String, int)`, `getLibraryPath` and `getSoSourcesVersion` all forward to SoLoader's public static methods. The public `loadLibrary` already does what the copied code did. Off Android and before init it uses `System.loadLibrary`, and otherwise it loads from the so sources and retries while they report a change. So I drop all the lock handling rather than rewrite it against other internals. The copied code passed 0 as the flags to `SoLoader.d`. I keep passing 0 rather than the caller's `flags`, so the load behaves as it does now. I state that in the doc comment, so the ignored argument is visible to anyone who wants to revisit it.

The other interface swaps are mostly renames. `createMap` becomes Gson's `ObjectConstructor.construct`, and it still returns a `LinkedHashMap`. `readColor` becomes `parse` on a Lottie value parser over Lottie's `JsonReader`. In that method the magic peek codes turn into tokens: 1 becomes `Token.BEGIN_ARRAY` and 7 becomes `Token.NUMBER`. I need to confirm that those numbers really matched those tokens. The three-or-four value reading and the alpha default of 1.0 stay as they are. The permission check moves to `ContextCompat.checkSelfPermission`, and the SDK 23 guard stays.

The image key becomes Fresco's `BitmapMemoryCacheKey`, built from `ImageRequest` getters: source URI, resize options, rotation options. That constructor also takes the image decode options, which the current key did not include. Because of that, two requests that differ only in decode options will now get different keys. That is probably right for a memory cache, but it is a real change to verify. In `hasVideoTrack`, `ParsableByteArray` replaces the buffer. Here `reset`, `getData`, `readUnsignedInt` for the 32-bit box size and `readUnsignedLongToLong` for the 64-bit extended size replace the old calls. `readUnsignedLongToLong` probably rejects values with the top bit set, where the old read did not, so an absurd extended size may now throw instead of being handled further down. The 4096-byte search budget and the size-0 and size-1 rules stay the same.

Other parts of the project move with this. `AdsHolder.holder.get()` becomes `AdsController.getInstance()`, `AppContextHolder.appContext.get()` becomes `getInstance().getContext()`, and `PrefsManager.getPreferences()` becomes `getPrefs()`. Those classes need a look to be sure the accessors exist and return the same objects. `AppUtils` makes the same kind of move to `NativeLoaderDelegate`, `DiskCache`, `Pools.SynchronizedPool` and `ParsableByteArray`. Anything that still refers to the old local interfaces has to be updated or removed.

Tests should cover several things. Colour parsing should handle bare and array forms, with and without the fourth value. `hasVideoTrack` should be checked on a short ftyp input, on one with an extended size, on one where length is unknown, and on the fragmented flag. Two equal requests should give equal `BitmapMemoryCacheKey`s. Finally, `loadLibrary` should reach SoLoader with flags 0.